The custom-device list, the USB device list and the single USB device query all return VID&PID pairs as decimal numbers. For example, 0x04B8 comes back as "1208", and large IDs come back as five digits. Callers cannot pass those strings back to addCustomDevice or delCustomDevice, and they don't match how USB IDs are usually written. These should be reported as four hex digits each.

Right now getCustomDevices, getUSBDevices and getUSBDevice each take four hex characters of the reply for the VID and the next four for the PID. They parse them with Integer.parseInt(..., 16) and then format them with String.format("%04d"). That round trip turns hex into decimal. 0x0419/0x3C01 comes out as "1049&15361", and anything above 9999 goes past four characters. addCustomDevice and delCustomDevice take hex strings like "0419" and "3C01", so the read side and the write side disagree. The fix is to format with "%04X" in all three places. That gives upper-case, zero-padded, four-digit hex, matching what the add/delete calls accept. I could have kept the raw substring and skipped the parse. But the parsed ints are still logged, and formatting from the int makes the output canonical (upper case, padded) whatever case the device replies in. Since the fields are four hex chars, the value never goes over 0xFFFF, so the output is always exactly four digits.

Callers that relied on the decimal form will break, so the hub config tests need their expected strings updated. They should check that "0419&3C01" and "05E0&1200" come back after adding those devices, that deleting one leaves only the other, and that getUSBDevice(1) returns "05E0&1200". I also want to tighten the comment in getCustomDevices so it states the hex format.